The achievements screen hardcodes its navigation tab number in two places: when drawing the nav bar and when handling clicks on it. Only a comment keeps the two in sync, so renumbering tabs could make this screen highlight one tab while responding as another.

Right now drawContent calls drawNav(g, 3), and method_25402 passes the same bare 3 to navClicked for a left click (button 0), after dividing the event coordinates by ui. The comment above the click check says the index must match the one given to drawNav. That comment is the only thing tying the two literals together. Nothing ties either one to whatever defines the tab order, which probably lives in BaseCaseScreen.

The fix is to use the existing named tab constant for the achievements tab, NAV_ACH, in both calls, and to reword the comment so it no longer names a number. I'm not adding a local constant here, because it would still drift from the shared ordering. No other file needs editing, but I'll confirm NAV_ACH is visible here and equals 3, so behaviour stays exactly the same. A test should check that the tab this screen highlights is the tab its clicks are handled for.